The text drawable's fit search returns a scale one step too large when every size it tries fits, so text can be drawn bigger than intended. It also reports its opacity as the paint's alpha number rather than a proper pixel format. Both should be correct.

The scale search steps through sizes and breaks out when one no longer fits, then restores the paint's real textSize before returning. When nothing fails, the loop probably runs to completion and leaves scale one past maxScale, which is a size that was never measured. I want the largest size that fitted. So after the loop, when scale is greater than maxScale and scale - 1 is still at least minScale, I step it back by one. Checking for this after the loop leaves the early-break path as it is. The minScale guard covers an empty range, where stepping back would go below the minimum. I should still look at how the loop body treats scale at a break, to be sure that path already returns the last size that fitted.

getOpacity currently returns paint.getAlpha(), which is a value from 0 to 255 and not one of the PixelFormat constants that Drawable callers expect. Text leaves most of its bounds transparent, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is. Tests should check three things: that a range where every size fits returns maxScale, that a range that breaks partway still returns the same scale as before, and that getOpacity returns TRANSLUCENT.